The "more apps" page asks the server for its native ad feed. When the answer comes back after the main screen has been closed, the app still acts on it. The late callback parses the feed and writes the config value into the shared preferences, even though no screen is left to show it. Each call also builds a new network queue, and nothing ever shuts those queues down. After the screen is destroyed, a late reply should be ignored and nothing should be stored. Requests tied to that screen should stop with it, so stale work does not leak past its life.

Right now MoreAppsFragment builds a StringRequest and creates a fresh requestQueue with Volley.newRequestQueue(getActivity()) every time the fetch runs. It then adds the request to that queue. The onResponse listener checks only that the response is not null. After that it parses the JSON and goes on to read configid and store values. Because the fragment does nothing in onDestroy, a slow reply can land after StartActivity has been paused, stopped and destroyed. The listener still runs, so the config value is persisted for a screen that no longer exists. Each queue also keeps its own dispatcher threads, and nobody stops them.

The cause is that the callback is not tied to the fragment's lifecycle, and the queue has no owner. I want two things. First, the fragment keeps a single queue, created lazily the first time it is needed and reused on every later call. Second, onDestroy stops that queue. Stopping a queue that is rebuilt on each call would only reach the last one, so reusing one queue is what makes the shutdown meaningful.

Stopping the queue alone is not enough. Volley's stop may not prevent a response that is already on its way from being delivered. So onResponse also needs a guard on getActivity() != null, and a reply that arrives once the fragment has left its activity is dropped before any parsing. I could cancel requests by tag instead, but a queue held per fragment plus the guard is simpler and covers both the in-flight case and the delivery case. The error listener is already empty, so it needs nothing.

Edge cases: requestQueue stays null if the fetch never ran, so onDestroy has to check for null before calling stop. The test reads moreApps.requestQueue directly, so the field needs to be visible to the test, and I should check how it is declared today. The fetch itself still reads getActivity() when it creates the queue. That stays as it is, because it runs while the fragment is attached.

The test should recreate the race on purpose. A local endpoint holds its reply until the test releases a latch. I point DATA_URL at it and launch StartActivity through a controller built with launcherIntent(). Then I open the "more apps" page from the navigation drawer and wait until the request has actually reached the server. With the request in flight, I pause, stop and destroy the activity, and only then release the reply. A request-finished listener tells me when Volley is done. After that, the configvaluenative preference must still be null. While I'm in this file, I'll also extend the how-to-use test so that tapping the how-to-use button again after going back still opens Howtouse.